The payment fragment no longer builds. It still reaches its layout views through Kotlin synthetic view imports, which we are dropping. It also uses the old network-state API: the `message`, `exception` and `LOADED` members of NetworkState. The rest of the payment code is moving to the new NetworkState and Resource surface, so this fragment has to use it too. Behaviour must not change. A failed-view error still replaces the page with the failed view, any other error with a message still shows a toast, and a successful load still hides the loader and calls onLoaded.

The fragment gets at `fl_failed_view` and `floor_container` through the `kotlinx.android.synthetic.main.payment_frag_channel_list.*` import. It reads `networkState.message` and `networkState.exception` and compares against `NetworkState.LOADED`. This happens in two places: the page-error observer, which builds an ErrorInfo for showFailedView, and the network-state handler, which picks between the failed view and a toast and then calls onLoaded. The NetworkState class now exposes `msg`, `error` and a `success` instance. The other payment classes are being moved onto those names, and Resource drops its FACTORY holder. The fragment is one of the remaining callers that breaks.

To replace the synthetics, I'd rather keep the same two names as private read-only properties that look the view up through `requireView().findViewById` on each access. Then every call site in the fragment stays as it is, and I only touch the import block and add the two properties. Both ids, `R.id.fl_failed_view` and `R.id.floor_container`, already exist in the layout. I'll type them as PaymentFailedView and FloorContainerView. View binding would also work, but it is a larger change to how the fragment inflates its layout.

There is one catch. Synthetics cached their lookups and returned null quietly once the view was gone, but `requireView()` throws if it is used before onCreateView or after the view is destroyed. Callers that touch these views from late LiveData callbacks probably deserve a look.

The mapping itself is direct: `message` becomes `msg`, `exception` becomes `error`, and `LOADED` becomes `success`. The comment about onLoaded should name `success` too. Tests should cover three cases. An error state whose `error` is a FailedViewException shows the failed view with `msg` and hides the loader. An error with a non-empty `msg` and any other cause only toasts. The success state hides the loader and calls onLoaded exactly once.